The fatigue report screen (RaportZmeczenieFragment) shows nothing beyond its title. Its week data arrives, but the chart and the per-week rows are never drawn, so users cannot see their fatigue ratings by week. The screen should render both the chart and the rows.

Right now onViewCreated observes viewModel.rawState with an empty Observer. That keeps the LiveData active for the view's lifecycle but throws every update away. The drawing logic already exists in DispatchLambda's onListChanged path, variant 29. It builds the bar entries, each being the week's second value minus 6. It also builds the rows from the unshifted value, labelled with the week number, with a separator between rows. So the fix is to route the observation through ObserverWrapper(29, DispatchLambda(29, this)) rather than re-implement the rendering in the fragment.

Hooking this up exposes a cast problem. That branch casts the week items to CallIntent, but the pairs probably come from Kotlin code (holders2.ExpiryCountsLoader) as kotlin.Pair. DispatchLambda needs to read them through getFirst and getSecond instead, or the first update would throw a ClassCastException. The test should pin the chart contents. A week rated 13 must give a single bar dataset whose only entry is 7.